The product list code in package productlist still depends on the old `event.ErrorEvent` and relies on same-package access to product-list types that have moved under `app.productlist`. It should build against the relocated classes so the module compiles and error events reach the shared event type.

This file sits in package `productlist` and imports `event.ErrorEvent`. It uses `ProductListItem`, `StoreSelectionObserver`, `QueryRelaxationProductListItem`, `GenderCache` and `ProductListGateway` with no imports, so it assumes they live in the same package. Those types probably now live in `app.productlist`, and `ErrorEvent` in `app.events`. If so, the file no longer resolves those names and fails to compile. The fix is to import the five types from `app.productlist` and point the `ErrorEvent` import at `app.events`. I am choosing this over moving this file into `app.productlist`, because it keeps the package declaration and call sites untouched. The other event imports, `event.EmptyViewHiddenEvent` and `event.EmptyViewShownEvent`, stay as they are.

Other files that post or subscribe to `ErrorEvent` likely need the same import switch. Otherwise publishers and subscribers end up on different classes, and errors silently go unhandled. I still need to check the constructor signature of the new `ErrorEvent` against how this file creates it. A test should confirm that an error in loading the product list emits an `app.events.ErrorEvent` that existing listeners receive.